When the JS side calls the push module's init, any registration ID that arrives afterwards reaches the JS listeners but never gets reported to the backend. Registration IDs that show up after JS initialization should still be reported to the backend, so the server can target those devices.

In DdxPushModule, init installs a PushCallback. On a new registration ID that callback stores lastBrand and lastRegId and calls emitRegId, and after installing it init runs PushHelper.init(app). The comment I plan to write says this callback replaces the one set by the start hook. That start-hook callback is probably what reports IDs to the backend. So once JS calls init, reporting stops, and only the JS event fires. The fix is to have the module's callback also call PushReporter.reportRegId(brand, regId) right after emitting. Wrapping or chaining the previous callback might look cleaner, but I would first need to check whether PushHelper exposes the old callback. A direct report call stays simple.

In the test, after the existing registration checks, I call module().init() and then fire JPushBridgeService.onRegister with "later". I poll the fake backend twice, since more than one post may arrive. The test should assert that the combined bodies contain "regId":"later". I still need to check whether PushReporter handles repeated reports for the same ID.